The StringPair type holds generic pairs, but its accessors are named for a URL and a version. Callers that store other kinds of pairs read awkwardly and mislead readers. The pair's accessors should carry neutral names, and every caller should be updated to match.

In ConfigParser3, the start-element listener builds a StringPair from the "url" and "version" attributes. When a "demo_url" attribute is present, it builds a second pair from "demo_url" and "demo_version" and passes that second pair to config.setParent. Otherwise the main pair goes to the parent. The pair class exposes setUrl and setVersion, which ties a general-purpose holder to one particular meaning. I am renaming those accessors on StringPair to neutral first/second names. I prefer this to adding a separate URL-specific type, because the pair is used as a plain two-string container.

In this listener the only thing that changes is the names. The same attribute values go into the same slots, and the demo_url branch behaves exactly as before. Every other caller of setUrl, setVersion and the matching getters across the project needs a look and the same update. A test should parse an element with demo_url and one without, and check that the parent pair's first and second values match the expected attributes.